The voice call's foreground service is hard to read and maintain. Its static leave callback, its intent-action check and its invocation of that callback go through single-letter helper types whose meaning is unclear, so a reader cannot tell what the code calls or what type a caller must supply. The voice code around it is moving to the ordinary Kotlin function types and plain, descriptive names, and this service should match. The leave notification action, task removal, wake lock and keep-alive tracking must behave exactly as they do today.

Today VoiceService stores leaveCallback as a D1.g_2. Both onStartCommand, for the "leave" action, and onTaskRemoved cast it to C1.a_2 and call a(). The action comparison goes through D1.f_2.a, and before the notification channel is created on API 26 and above there is a call to H.d_2.u(), whose purpose is unclear. The keep-alive bookkeeping uses a static set named MediaKeepAlive.active. Every one of these names forces a reader to go and look up what it means, and the cast inside the callback path hides the callback's real shape.

I want leaveCallback to be a Function0<Unit> that is called through invoke(), with no cast. The action check should use Intrinsics.areEqual, which, like the current comparison, accepts a null action when the intent itself is null. The same conversion is happening in TrtcVoice and in the lambda classes it uses, so this file should follow suit instead of keeping its own helper types. I also use the keep-alive set's clearer name, activeKeepAlives, at both the add in onStartCommand and the remove in onDestroy. That depends on MediaKeepAlive being renamed at the same time, and every other user of the old name needs a look. I am dropping the H.d_2.u() call because channel creation goes through VoiceNotifications.createVoiceChannel() and manager.createNotificationChannel. I still need to confirm that the call has no side effect the channel relies on.

Whatever assigns leaveCallback elsewhere in the project probably needs to supply a Function0<Unit> now, so I have to check those assignments. The behavior has to stay the same. A null callback is skipped, stopSelf() still runs, and the leave path still returns 2 without posting the notification again. The wake lock is still acquired only if it is not held, and released only if it is held.

Tests should check four things. A "leave" intent invokes the callback exactly once, stops the service and returns 2. onTaskRemoved invokes the callback and stops the service. A null callback causes no crash on either path. After onStartCommand the keep-alive is in the active set, and after onDestroy it has been removed.